The screen tests check text and behaviour, but they never check that controls actually show something. A button or icon can render empty, with no image or label, and still pass. The girl's dashboard, showing the guys list, should be checked for blank controls so such regressions fail the test.

GirlDashboardTest already opens the girl's WikidateDashboardActivity and checks the tab titles. It settles until the guys' names are visible, then reads the notification badge from the tab strip. Nothing in it asserts that the visible controls draw anything, so a missing icon or an empty button goes unnoticed. The base classes probably offer a helper that collects visible controls with no drawable and no text. The sibling tests for the dude's profile, stories, notifications, chats, photos and the intro are getting the same check. I assume the helper is `blankControls`, since those tests call it by that name.

I place the assertion right after the guys have settled. Checking earlier would race the list loading and could miss rows that are not drawn yet. Comparing against Collections.emptyList() with assertEquals means a failure prints which views are blank. That is more useful than a bare boolean. The test needs a Collections import. Nothing else in this test changes.